The permission prompt code in this activity uses names that say the wrong thing. The boolean passed to the dialog method is called as if write-settings access were already granted, yet when it is true the dialog sends the user to the write-settings screen. That reads backwards and makes it easy to invert the check by mistake. The method also copies the permission list into a pointless temporary alias, and that alias name leaks into the request method's parameter. I want names that match what the values mean, with no change in behaviour, so the flow is easier to read and maintain.

Today `showPermissionDialog` takes a list of permissions and a boolean called `writeSettingsGranted`, then copies the list into a final local `tempPermissions`. Confirm and cancel do the same thing. If the list is non-null and non-empty, they call `requestPermissions` with it. Otherwise, if the boolean is true, they call `requestWriteSettings`. So the flag really means that write settings still need to be requested, and "granted" says the opposite. I'll rename it to `writeSettingsNeeded`. I still need to look at the call sites to confirm they pass "still missing" and not "already granted", so the new name describes what they really pass.

The `tempPermissions` alias looks like it exists only so the anonymous `CountdownListener` can capture a final variable. The parameter is never reassigned, so it is effectively final. Capturing `permissions` directly should compile as long as the project builds with Java 8 or later, which I should check before dropping the alias. Otherwise I'd mark the parameter final rather than keep a second name. `requestPermissions(Activity, ArrayList<String>)` also calls its argument `tempPermissions`. I'll rename that to `permissions` too, since nothing about it is temporary. Parameter names are not part of Java call signatures, so no callers need to change.

Behaviour must stay exactly the same. A null or empty list with the flag false still does nothing. An empty list passed to `requestPermissions` still returns early, so no result callback follows. Request code 2 and the write-settings request code are untouched. A test should pin these cases for both confirm and cancel: a non-empty list leads to a permission request, an empty or null list with the flag set opens write settings, and an empty or null list without the flag does nothing.